The account profile screen calls its key-value store, image loader, JSON parser and event bus through short names like `g.a.a.a.b.d().f(...)`, `g.b.a.g_2.u(...)` and `@g.i.a.c.a`. Nobody can tell what they do without digging. Logging also goes through an older helper instead of the debug logger used elsewhere.

The screen should call those libraries through their normal, readable APIs so it can be reviewed and maintained. Loading, refreshing and clearing profile data on logout must behave exactly as before. Other screens that share these calls should move the same way.

Today `AccountProfileFragment` does four things through unclear names. It reads `user_data` with `g.a.a.a.b.d().f(...)` and loads the photo with `g.b.a.g_2.u(context).w(photo).p(imgprofile)`. It parses the bundled `data/account_profile.json` with `g.f.e.f_2().i(...)`. It marks `onEvent` and `onProfileUpdateEvent` with `@g.i.a.c.a`. `onLogoutSuccess` logs through `LogUtils.log` and then calls `g.a.a.a.b.d().a()` before clearing default preferences and starting the intro screen.

None of this is wrong at runtime. The problem is that a reader has to guess which library each call belongs to and what each one-letter method means. That makes the screen hard to review, and in the logout path, where ordering matters, it is easy to get wrong.

The call shapes tell me the intended APIs, and I want to change names only, not behaviour:
- The store lookup by key and class becomes FastSave's `getObject`.
- The bare store call in logout becomes `clearSession`.
- The image chain becomes Glide's `with`, `load`, `into`.
- The asset parse becomes `Gson().fromJson`.
- The annotation becomes NYBus's `@Subscribe`, matching the `NYBus.get().post(...)` the dashboard uses.
- `LogUtils.log` becomes `DebugLog.log`, which other screens already use, so logging is consistent.

I considered wrapping all of this behind a project-level helper instead. That would add a layer on top of names that are already clear once spelled out, so I'll call the libraries directly and add their imports.

I'm keeping the edge-case behaviour as it is, even where it is rough. If `user_data` is missing, `userdata` is null and the name and mobile fields show the string concatenation of nulls. The photo branch still passes a possibly null photo and the fragment's nullable `context` to the loader, as the current call does. The initial-letter branch still force-unwraps `first_name`. Changing any of that belongs in separate work.

The logout order has to stay the same: reset Freshchat, log, clear the session store, clear default preferences, then launch `IntroductionActivity`. The comment above `onLogoutSuccess` depends on that order.

The same unclear calls appear in other places:
- `DoctorSlotConfirmationFragment`: store booleans and deletes, a Gson parse of the payment options, and an `r.b.c` import whose use still needs a look.
- `DashboardFragment`: a token lookup, an RSS parser with callback names `a` and `b`, snowfall stop calls, and event posting.
- `CdnUploader`: the user-data read and a transfer-utility call.

Each of these gets the same treatment. Every remaining `LogUtils` reference also moves to `DebugLog`, so the old helper should end up unused; I'll search the rest of the project for it before retiring it.

A test should pin down these behaviours:
- The profile fields fill from stored `user_data`.
- The image loads when a photo is present.
- The menu list still comes from the asset file.
- Both annotated handlers still receive events once the fragment is registered on the bus. A missed annotation would fail silently, since the bus would no longer call the handler.
- After logout, the stored session and default preferences are empty and the intro screen is launched.